In the WebChromeClient listener's geolocation prompt handler, the coarse-location permission check is written out twice: once to decide whether to request permissions and again when answering the WebView's callback. I want it evaluated once, so the request decision and the answer given to the page always rest on the same result and the handler is easier to read.

Right now onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission on ActivityUtils.getTopActivity() for ACCESS_COARSE_LOCATION, and if it is not PERMISSION_GRANTED it fires two ActivityCompat.requestPermissions calls, one for coarse and one for fine location, both with request code 1. It then runs the same check again inside callback.invoke. Since requestPermissions does not block, the second check probably returns the same value as the first. Keeping the two copies means they can drift apart in later edits, and the top activity is looked up one extra time.

I'll store the result once in a local boolean named granted, branch on !granted, and pass granted to callback.invoke with retain still false. I considered only trimming the repeated expression, but naming the value makes the link between the two uses explicit. Permission requests, the super call, and its order stay as they are. A test should confirm the callback gets true when coarse location is granted, gets false when it is not, and that the requests are made only in the not-granted case.